In StringItemReader's read method, the varargs parameter is named `_attr` and the attribute map is named `stringStringMap`. These names describe types, not meaning, and they don't match Java naming conventions. The names should say what each thing holds, so the XML readers are easier to follow. Behavior should stay the same.

Right now `read` takes a `Void...` varargs called `_attr`. The underscore-prefixed name is unclear, and the parameter is never used. Inside the `stringItem` branch, the result of `attrReader.read(parser)` goes into `stringStringMap`, and only its "key" entry is pulled out. The only problem is naming. The parse flow stays the same: the `require` checks on the start and end tags, the attribute read done while on the start tag, and the `textReader` call. I plan to rename the parameter to `arguments` and the map to `stringItemAttrs`, which says it holds the attributes of the stringItem element.

The same `stringStringMap` name is used in LinkedWidgetReader for the wireChannel and smartSlider attributes. I'll rename it to `attrs` there in the same pass so the readers read alike. Other readers probably use the same name too, so I should search the project for them. This is a rename of local variables and a parameter, so callers aren't affected. Existing parsing tests should pass without edits. A test that checks stringItem key and text extraction would confirm nothing moved.